In the sketcher, pressing the platform's menu shortcut key with Z, Y, C, V or A does nothing. Undo, redo, copy, paste and select-all can be reached only through the Edit menu. These standard shortcuts should work directly, including while the canvas has focus, because users expect them in any editor.

EditActions builds the Edit menu items (undo, redo, copy, paste, selectAll), each with an ActionListener. None of them has an accelerator, so a key press never reaches them. The canvas probably lets a key with only the menu shortcut modifier pass through to the menu bar, so giving each item an accelerator should be enough. I take the mask from Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() rather than hard-coding Ctrl, so Command works on macOS. Redo goes on Y.

One catch: JMenuItem accelerators only fire while the item is enabled. The enabled state looks like it is refreshed only when the menu opens, through the MenuListener. So if the menu was last opened with an empty undo stack, Ctrl+Z stays dead after an edit. SketcherApp's undo/redo state update therefore also has to call keyBindings.getEditActions().update(). A test should open and close the Edit menu while nothing can be undone, then change a bond with a key. After that it checks that Ctrl+Z restores the old bond type and Ctrl+Y reapplies it. Finally Ctrl+A, Ctrl+C and Ctrl+V should duplicate the atoms, leaving 4.